The payment summary screen doesn't compile against the shared activity base class in `com.evdevo.provider.base`. The class isn't imported, and the view model is declared as an overridden property rather than the accessor function the base class expects. Other activities are being moved onto the same base, and this screen needs to build and behave as before.

PaymentSummaryActivity extends BaseActivity<ActivityPaymentSummaryBinding, PaymentSummaryViewModel> and implements PaymentSummaryNavigator. It has no import for BaseActivity, so the name probably doesn't resolve to the package-level base in com.evdevo.provider.base. It also overrides viewModel as a property delegated with by viewModels(). Activities that already use that base override getViewModel(), getBindingVariable() and getLayoutId() as functions. Other activities are being moved to it from ui.base.BaseActivity and BRBaseActivity, so the property form no longer matches anything it can override.

I'll add the import and replace the property with getViewModel() returning viewModels<PaymentSummaryViewModel>().value, the same form the sibling activities use. That call builds a new lazy each time, but the ViewModelProvider still hands back the same instance for the activity's lifetime. It also must not run before Hilt has injected the activity. I should check that the binding-variable and layout-id overrides here already use the function form, and that the screen still compiles and gets its view model bound.